The data source panel in the designer config applet builds its database-type dropdown using a local model variable named model2. The name is unclear and says nothing about what the model holds. Give it a descriptive name so the panel setup code is easier to read and maintain.

In the data source panel setup, the code creates a DefaultComboBoxModel from this.dbTypes.toArray() and installs it on dbTypeCombo through a local called model2. The numeric suffix suggests it is one of several generically named models. It tells the reader nothing about its contents, and it invites confusion with other models built in the same method. Renaming it to dbTypeModel ties it to dbTypeCombo and dbTypes and keeps the meaning obvious.

This is a pure rename of a final local, so behavior stays identical. The same array feeds the model, the same combo gets it, and the ReloadItemListener and the GridBagConstraints layout are untouched. The only edge case is a name clash. I need to check that no other local in the same scope is already called dbTypeModel. Any other numbered model locals nearby probably deserve the same treatment, but those need a look. No test is needed beyond confirming that the class still compiles and the combo still lists the database types.